The activity list hard-codes a fixed image host when it builds each activity's cover URL. Covers should come from the app's one configured base address, so pointing the app at another server moves these images too, rather than leaving them on a stale host.

Right now ActivitiesAdapter builds each cover URL by joining a literal host, the path /act/cover/, the activity id and ".jpg", then passes it to Glide. The placeholder and the error image are both default_act_img. So if the host is wrong, a cover that fails to load looks like one that is still loading, and nothing shows the fault. The host string is also repeated in other adapters, and they do not all agree on it. I want every image URL to use the shared base in UrlUtils. Then changing the server is a one-place edit. I am not adding a separate image-host setting, because there is no sign that images need their own server.

I keep the path and the id handling exactly as they are and only swap the prefix. Because I prepend "/act/cover/", BASE_URL must not end in a slash, or the URL gets a double slash. That needs a look. UserInfoActivitiesAdapter, InviteMemberAdapter and PicPagerAdapter get the same treatment. PicPagerAdapter currently uses a different host, so it moves onto the shared base as well. A test should check that activity 57 resolves to the base URL followed by /act/cover/57.jpg.